The application class reaches the settings store through a companion accessor named `C`. The rest of the codebase is moving to the `SettingsStore.Companion` name. Loading, saving and resetting of user and display settings should go through that same entry point, so the application class compiles against the renamed store. The behaviour of startup and of the settings reset and apply paths must not change.

Right now `onCreate` seeds the `SETTINGS` and `DISPLAY` fields from `SettingsStore.C.loadUserSettings()` and `SettingsStore.C.loadDisplaySettings()`. The companion helpers `resetSettings`, `applySettings`, `resetDisplay` and `applyDisplay` also go through `SettingsStore.C` to load and save. Other callers, such as the activity's `clearChosenDevice` call, now use `SettingsStore.Companion`. So this file is probably the one still pointing at an accessor that is going away.

My fix is to swap the qualifier in all six call sites to `SettingsStore.Companion`, keeping the method names and arguments as they are. I'm not adding a forwarding alias or widening the change. I'm also not touching this class's own `C` accessor, because `EMUDash3.C` is still what other code calls, such as `EMUDash3.C.getDISPLAY()` and `setDEBUG_MODE`. Any remaining `SettingsStore.C` references elsewhere still need a look. A test should show that settings saved with `applySettings` come back from `resetSettings`, and the same for display settings.